Enemy classes pick their colours and skins by comparing `g.levelType` against bare integers (0, 1, 2, 3). They also convert radians to degrees with a hand-typed 57.295776f, and hard-code physics numbers such as gravity. A reader of the cannon, trap or turtle code cannot tell which number means grass, desert, dungeon or ice. Each class maps level types in its own order, which makes mistakes easy. The code should say what each value means by referring to named level types and the library's conversion factor. Game behaviour must stay exactly the same.

In Canon, the constructor sets `color` from `g.levelType` with four comparisons against literal integers. Type 1 gives color 1, type 0 gives 0, type 2 gives 2 and type 3 gives 3. The aiming code multiplies atan2 results by 57.295776f in two places: once for the barrel angle in the update, and once for the fireball angle when `fireballAngle == -1`. None of this is wrong. It is simply opaque. The level-type numbers are only explained by the nearby comment about skin names. Trap and Turtle repeat the same numbers, Trap with a different skin mapping, so a reader has to keep the 0/1/2/3 meaning in their head.

I want to compare against named level types on `Game`: GRASS, DESERT, DUNGEON and ICE. They must keep the values 0, 1, 2 and 3 exactly, or the colours and skins chosen will shift. I'll also use `MathUtils.radiansToDegrees` from libGDX, which Canon already uses for `atan2` and `random`. I'm replacing only the magic numbers and leaving the if/else chains as they are, rather than collapsing Canon's chain into `color = g.levelType` or building a lookup table. That keeps this a pure readability change with no risk to control flow. For example, a level type outside 0–3 still leaves `color` untouched, whereas an assignment would set it to that raw value. Turtle's death gravity gets a named constant in a new Physics holder. It must equal 15 so that the 900 units per second squared stays the same.

Still to check: the values I give the Game constants must match what level loading actually stores in `levelType`. There are probably other enemies and objects that use the same literals and should get the same treatment. Tests should pin that each named constant equals its old integer, that Canon's colour and the Trap and Turtle skins are the same per level type as before, and that the aim angles are unchanged within float tolerance.